The API-level checks that decide between offering a camera/album choice and opening the album directly compare `Build.VERSION.SDK_INT` against a bare `19`. Readers must remember that 19 means KitKat. The branch should read clearly by release name, with no change in behaviour.

In FeedSendActivity the picture-adding paths, the grid item click on `DEFAULT_ADD` and the `R.id.add_img` click, test `Build.VERSION.SDK_INT > 19`. Above that level they show an AlertDialog offering camera or album, and otherwise they go straight to the album. The literal 19 is a magic number. The comment above it says "API 19" but the condition does not name it, and lint usually flags this kind of comparison. I am swapping in `Build.VERSION_CODES.KITKAT`, which is 19, and keeping the strict greater-than. Devices on exactly KitKat still take the direct-album path, so behaviour stays the same. I don't add a custom constant because the platform already provides the named code.

The same `> 19` check appears in SendSecondhandMarkAcitivity, AlbumActivity and SendSecondhandMarkQURegionActivity. AlbumActivity and SendSecondhandMarkQURegionActivity pick setResult or a broadcast by the same threshold, so they change in step to keep the checks consistent. A test on API 19 and on API 20 or above should confirm that the dialog and direct-album paths split exactly as before.